In the add-address screen, the debounce timer behind the address search field keeps running after the screen closes. If the user types and then leaves, a pending search can still fire against a destroyed activity. Pending searches should stop once the screen is destroyed.

Right now the `Timer` lives inside the anonymous `TextWatcher` attached to `mSearchEditTextView`'s edit text. Each edit cancels the pending timer and starts a new one, scheduled after the 700 ms `DELAY`, so the filter and the network request run only once typing pauses. The activity has no reference to that timer, so `onDestroy` cannot stop it. It only nulls `mfilteredPredictions` and `mAddressPredictions`. A task scheduled just before the user leaves can therefore still run, touch those now-null lists or the views, and keep the activity alive through the timer thread.

I'll move the `Timer` up to an activity field and call `timer.cancel()` in `onDestroy`. Cancelling the timer, and not only the last task, also ends its background thread. The watcher keeps the same debounce behaviour, since it just refers to the outer field now. Once `cancel()` is called the `Timer` cannot schedule anything again. That is fine here because the activity is ending. I still need to check whether the watcher ever replaces `timer` with a new instance, which would leave the field pointing at a timer that never gets cancelled.

A test should type, then destroy the activity within the delay, and assert that no filter or request runs afterwards.